The snackbar host lambda in the promo screen is written against opaque composer types and calls: X.o_2 with x() and L(), and f0.a_2 for the media content lambda. A reader cannot tell what these do. I want it written against the real Compose runtime API, with named skip checks and group-skipping calls, while keeping its behaviour for both kinds exactly as it is.

Today SnackbarHostLambda's invoke casts its first argument to X.o_2. It skips when the changed flags have low two bits equal to 2 and composer.x() returns true, and in that case it calls composer.L(). Otherwise, kind 0 calls v0_2.h(host, null, null, composer, 6, 6). Any other kind passes ComposableSingletons.mediaContentLambda, typed as f0.a_2, with the arguments 390 and 2. The skip check and the call to L() match the standard Compose pattern of the getSkipping() check followed by skipToGroupEnd(). The f0.a_2 value stored in ComposableSingletons plays the part of a ComposableLambda. The surrounding code, PromoScreenContent, ScreenBodyLambda and PlaybackIconLambda, is being moved to Composer and ComposableLambda at the same time, so this class should follow the same convention rather than keep its own aliases.

I only swap in the types and method names: Composer, getSkipping(), skipToGroupEnd() and ComposableLambda. The flag arithmetic, the break structure and the v0_2.h arguments stay exactly the same. I leave v0_2.h itself alone and do not wrap it. The declared type of ComposableSingletons.mediaContentLambda still needs a look, so that the assignment to ComposableLambda compiles. I should also confirm that the composer objects passed in really are Composer instances. A test should pin two paths. With flags whose low bits are 2 and skipping true, only skipToGroupEnd runs. With any other flags, or skipping false, v0_2.h is called with the same argument sets for kind 0 and for the other kinds.